The test sources carry needless noise. There are redundant casts where the target type is already inferred, a `@SuppressWarnings("unchecked")` kept only to allow such a cast, magic numbers instead of named framework constants, and terse lambda parameter names. We want the tests cleaned up so they read clearly and build without suppressed or avoidable warnings, with no change in behaviour.

In SNSViewTest, the generic helper `view(String name)` casts the result of `mActivity.findViewById(...)` to `T`, and that cast is why it needs `@SuppressWarnings("unchecked")`. The helper probably assumes `findViewById` returns a plain `View`, but a generic `findViewById` can infer `T` directly. If so, the cast and the suppression can both go. With generic inference in place, the `(ProgressBar)` cast at the `mSns.init` call is also redundant, because the parameter type drives inference. The `ProgressBar` import then goes unused and is dropped.

I keep the helper rather than inlining `findViewById` with the resource lookup at each call site, because it keeps the name-to-id mapping in one place. The same cleanup runs across the other test classes. It drops redundant casts, uses named framework constants instead of raw literals, and uses descriptive lambda parameter names. No test assertions change, so the existing tests pinning down event order and footer behaviour should pass unchanged. The build should compile with no unchecked warnings.